The field in HttpClientFactory that holds the timestamp of the last successful login is named `lastAccesTime`. The name is misspelled, and it also misleads: the field does not track access. Its own comment says it is the last valid login time, and it is set only after a login completes. The field should be renamed to say what it holds, with no change in behaviour, so that readers stop misjudging the sixty-second re-login logic.

The AtomicLong `lastAccesTime` is set in one place only: the end of `loginWebsite`, after the cookies are added. The comment there says the timestamp moves only after a completed login, and that if executeMethod throws, the old time stays. Two code paths read it. Each computes the elapsed seconds with integer division by 1000 and calls `loginWebsite` when the result is `>= 60L`; otherwise it reuses the stored cookies. Because the value means "last login", calling it "access time" suggests it is refreshed on every use, and it is not. That invites a wrong reading of when sessions expire. The misspelling "Acces" adds to the confusion.

I am choosing a plain rename to `lastLoginTime`. It matches the Chinese comment above the field and the actual write site. The alternative of making the code match the current name, by updating the field on each access, would change expiry behaviour, and that is not what I want. The field is private, so the rename touches only the declaration, the write in `loginWebsite`, and the two comparisons. Other classes and callers are unaffected. The comparisons, the integer-second boundary (59999 ms still reuses cookies) and the update order all stay as they are. No new test is needed beyond checking that the existing behaviour around the 60-second threshold is unchanged. The same cleanup pass also fixes similar spelling slips in other classes.